Several model wrappers, PaymentsConfig among them, read their nested Parcelable fields by calling the nested type's own CREATOR companion directly. We want to move those nested model types (PaymentOptionsRules, PaymentOptionsConfig and others) to generated parcelization. That direct reference gets in the way. The wrappers should still read exactly the same parcel layout whether the nested type is hand-written or generated.

Today PaymentsConfig's creator reads batchRun first. It then reads a presence int before each nullable part. For externalOptions and internalOptions, any non-zero flag leads to PaymentOptionsRules.CREATOR.createFromParcel. For the list, a flag is followed by a count and then that many PaymentOptionsConfig.CREATOR.createFromParcel calls. Each of these reaches into a hand-written companion CREATOR. That is probably what will stop compiling once those types are annotated with @Parcelize and lose their companion. The same pattern appears in AccountData, LoginDetailResponse, PaymentsData and the other wrappers, so they all need the same treatment.

I'll switch each call to kotlinx.parcelize's parcelableCreator<T>(). It resolves the type's creator for both hand-written and generated classes, so each model can migrate on its own schedule. I am not using parcel.readParcelable. As I understand it, that expects a class-name prefix on the wire, which would not match the flag-then-fields layout the comments describe. OperationStatus.CREATOR can stay as it is for now in the files that use it. It still needs a look when that class migrates.

The flag checks, the count loop and the null-versus-empty list distinction stay as they are. Tests should round-trip PaymentsConfig with each option null and present, and with the list null, empty and non-empty. Each case should check that the result equals the input and that the whole parcel was consumed.